The startup test for the game spells out fully qualified class names inline wherever it reads a field through the reflective `get` helper. Examples are `org.andengine.entity.IEntity`, `org.andengine.entity.sprite.AnimatedSprite`, `org.andengine.entity.text.Text`, `android.view.View` and `org.andengine.engine.camera.hud.HUD`. Some reads also use a redundant cast where a type argument would do. This makes the assertions long and hard to scan, and it is out of step with the imports-first style of the rest of the test code. Please tidy the test so it reads cleanly. No behaviour or assertion should change.

Right now, several assertions in the startup test reach into `Game` through `game.get(...)` with fully qualified types. One example is `game.<org.andengine.entity.sprite.AnimatedSprite>get("spriteButtonPlayPause")`. The `quitButton` helper does the same for its return type, the `HUD` local and the loop's child variable. The `spriteBadRoad` check goes further and wraps the call in a cast, `((org.andengine.entity.IEntity) game.get(...))`. The generic `get` already lets the caller pick the type, so the cast adds nothing. None of this is wrong, but it is noisy, and it hides what each line actually checks.

My plan is to import `android.view.View`, `HUD`, `IEntity`, `AnimatedSprite` and `Text` at the top. Then I use the short names at every call site. I also turn the `spriteBadRoad` cast into the same explicit type-argument form the other lines use, so every read follows one pattern. I could drop the explicit type arguments and lean on inference instead. That is not an option where the result feeds straight into a method call like `getCurrentTileIndex()` or `isVisible()`, so the type argument has to stay on those lines. I keep it on all of them for consistency.

I need to check one thing: no short name clashes with another class already imported or used in this file. `View`, `Text` and `HUD` are common enough names that a clash is possible. The existing imports I have in front of me (Music, Scene, ITextureRegion, JUnit) don't conflict, but I should glance at the rest of the file before settling. The other `game.get` reads, such as `mMainScene`, `bodyVoiture` and `spriteSol`, need nothing changed.

No new test is needed. The assertions stay the same: the expected values 0, -60f, `View.VISIBLE`, "0m(42m)" and the quit button lookup at `camera width / 2 + 86`, y 40. What matters is that the suite still compiles and passes exactly as before. If it does, the cleanup kept behaviour intact.